In the push adapter that shows the points-task countdown dialog, the countdown, close-button and root-click wiring do not line up with the current signatures. The countdown call should name its end time explicitly. The close and task-jump listeners should take the title and jump URL in the holder form they now accept, so the adapter compiles and the dialog keeps working.

Today the adapter calls startCountDown(expireTime) on the CmtyCountDownTextView found by R.id.time_down. It passes the raw title string to CountDownCloseListener, and the raw jumpUrl and title strings to CountDownFunctionListener. The listener constructors now appear to expect mutable reference holders of type Ref.ObjectRef<String?> rather than plain strings, so the raw arguments no longer fit. startCountDown probably has more than one parameter now, so passing expireTime positionally is ambiguous or lands in the wrong slot. Naming it endTime makes the intent explicit. I still need to confirm endTime is the parameter's actual name.

I wrap each value in a fresh ObjectRef with element set to the current title or jumpUrl, built inline. Each listener gets its own holder, so one listener mutating its copy cannot affect the other. I am not introducing a shared holder, because nothing here needs the listeners to see each other's changes. A null title or jumpUrl still fits, since the element type is nullable. A test should check that clicking close and clicking the root still pass through the same title and URL values, and that the countdown runs to expireTime.